The movie list screen no longer fits the code around it. Its loader reports a failed catalog fetch through different names than the activity offers. The search layout binding now calls the title view by another name. The category adapter's constructor has changed shape. The movie screen should work as it does today: it shows its title, builds the category list, and shows the error footer with the usual message when loading fails. The series screen already gets the same treatment.

Right now the activity sets its title string resource on `countText` of the `SearchLayoutBinding`. The binding now has a `screenTitle` field, described as the title under the name this screen uses for `countText`. So I point the title call at `screenTitle`. It is probably bound to the same view, but I should check where the binding assigns it. The category `TextOptionAdapter` is built with the category count, the `FilmeListLambda` callbacks, the layout id and a null. The constructor now takes one more trailing int. `SeriesActivity` passes 64 there, so I pass 64 too and keep both screens alike. What that value controls still needs a look in the adapter.

`MovieScreenLoader`, on a failed result, now calls `reportFailure(error)` and `buildErrorMessage(Fonte.recado(error), error)` on the activity. Those don't exist yet. I could rename `handleRefusal` and `describeFailure`. But other code may still call them by their current names, so renaming could break callers I haven't checked. I add two thin public methods that only delegate to the existing ones. That keeps one implementation and needs no behaviour change. `SeriesActivity` already has the same pair.

A test should pin three things. First, on a load failure the refusal handling runs once. Second, the footer text equals what `describeFailure` produces for the same reason and exception. Third, the footer becomes visible. The test should also confirm the title resource still lands on the title view, and that the category adapter is sized from the category list as before.